Shared helpers are split across two utility classes, AppUtils and AppUtils2, in the same package. Anyone looking for the Realm configuration, the history and download date format, the JSON float read, or the layout-direction edge helpers used by the tab strip has to know which of the two classes holds them. I want one utility class that everything uses: the tab indicator, bookmark dialogs, main popup, download and session code, the float parser, and the settings test. Tab-strip drawing in LTR and RTL and Realm access must behave exactly as they do now.

The tab indicator gets its layout-direction logic from AppUtils2. It calls isLayoutRtl to decide rtlMode. It takes getStart and getEnd of the selected child, and of the next child while the offset is being interpolated, with indicatorWithoutPadding passed through. It assigns the start edge to right and the end edge to left, and then swaps the two when the layout is not RTL. For dividers it takes getEnd of each child except the last with padding included, then adds getMarginEnd in LTR or subtracts it in RTL. Nothing in that math is wrong. The only problem is that these helpers live in a second utility class next to AppUtils. Other code reaches into the same class for getRealmConfiguration, date formatting and readFloat.

I move the helpers into AppUtils and point every caller there. I considered keeping AppUtils2 as a thin forwarder, or having one class extend the other. Both leave two names in circulation, which is the confusion I want gone. The AppUtils versions need to return the same values the indicator depends on. getStart returns the left edge in LTR and the right edge in RTL, moved inward by the start padding when padding is excluded. getEnd mirrors that. Both return 0 for a null view. getMarginEnd returns 0 when the layout params are not MarginLayoutParams. getRealmConfiguration builds the default configuration. I still need to compare each of these against the current AppUtils2 bodies, so that nothing drifts, for example in padding direction or in null handling.

In the indicator itself the change is just a rename at each call site. The swap logic, the interpolation with leftStartWidth and rightStartWidth, and the divider placement stay as they are. I should check whether the file needs an import for AppUtils or sits in the same package. The other callers follow the same pattern. These are the bookmark dialogs, MainPopup, DownloadWatcher, SessionProgressListener, FloatParser and SettingActivityTest. MainPopup and DialogEditBookmarkItem already import AppUtils, so their AppUtils2 import just goes. After that, AppUtils2 should have no users left and can probably be deleted, but I need a project-wide search first.

Tests should pin down indicator geometry in both directions: the selected-tab span with and without padding, the interpolated span partway through a scroll, and divider x positions that include end margins, all checked under LTR and RTL. The settings test's history count should keep working against the shared Realm configuration.